Every screen test needs two rules, the shop backend and a separate serial-tasks rule, just to wait for background work. ShopBackend.settle() alone is not reliable because it can report quiet too early. Tests should need only the backend rule and ShopBackend.settle(), and it should wait until every started AsyncTask and its onPostExecute has finished.

Right now ShopBackend.settle() idles the main looper and polls AsyncTask.THREAD_POOL_EXECUTOR. It counts a pass as quiet when getActiveCount() is 0 and the queue is empty, and it stops after 5 quiet passes in a row or 1000 iterations. The weak spot is probably the handoff: a task that has been submitted but not yet picked up by a worker may be neither active nor queued, so settle() can return before the task has started. That is why the tests also carry a SerialTasks rule and call tasks.settle().

I'll have the backend rule own the execution. In before() I give ShadowPausedAsyncTask.overrideExecutor a single-thread executor, so tasks run in order. I wrap each task with a static AtomicInteger that goes up at submit time and down in a finally block. Then settle() waits for that count to reach zero, not for pool statistics, with a 20-second time limit. after() shuts the executor down. Every test file drops its SerialTasks rule and calls ShopBackend.settle() instead; ProductDetailsTest, GiveProductsTest, ProductPageTest and OptionSettingTest all need this. Whether SerialTasks is still used anywhere needs a look. The existing screen tests, where one task's onPostExecute starts another, should pin this down.